Our dictionary, document-info, title and outline-item parsers each send a key's value to its own hard-wired element parser (string, date, action, reference, link, dest, Kids, Parent and so on) and preload the result slot with a different per-type placeholder. A value whose shape differs from what the key's parser expects is mishandled; DR, for instance, is already run through the action parser. Every new key also needs more per-type state. Values should be read the same general way whatever the key, with one shared default result, and parsed output should otherwise stay the same.

Today every key branch in PdfDictionaryNode ends the same way. It sets frame.state to the resume state, sometimes seeds frame.values[0], and calls c.setElementState with the path/index word and a state object picked per key: ftState, parentState, kidsState, stringState, iState, actionState. The seeds vary as well: emptyValue, vValue, aaValue, drValue, aValue. The sibling parsers do the same. PdfTitleParser uses entryState and stringState with a nullString seed. DocInfoTransform uses titleState, dateState and stringState, and stores lastValue. PdfOutlineItemParser uses titleState, linkState, referenceState and destState with nullRef seeds. The resume logic, which either counts the entry at state 3 or copies slot 0 back at states such as 7, 9, 19, 21 and 30, does not depend on which parser ran. Only the dispatch target and the placeholder do.

The problem is that the value's grammar is tied to the key, not to what appears in the file. The comment "Parses DR with actionState as well" shows the mismatch: a resource dictionary goes through the action parser because there was nothing more suitable. Any value that comes as an indirect reference, or in a different form than the key's parser expects, probably fails or is misread. Each specialised state and sentinel also has to live on the transform object.

I will point every one of these dispatches at c.transform.valueStateParser. It is one parser that reads whatever PDF value comes next. Every seed becomes c.transform.nodeList[0], and DocInfoTransform's "store the last value" step takes nodeList itself. I prefer this to adding more special states, such as a proper DR parser, because that would repeat the problem for the next key. The first argument, ok_path | ok_index << 16 or the literal codes like 122, 112, 235 and 148, stays as it is. The caller still identifies which key is being filled, so any later handling keyed on that code should be unaffected. The branch that resumes at state 15 stays on c.transform.valueState; only its seed changes. I need to confirm that valueState and valueStateParser are meant to differ there. The comments that still name vValue, aaValue, actionState, nullString and nullRef should be reworded to match.

There are some edge cases. nodeList[0] has to be a sensible "nothing written" value for every slot that used to get a typed placeholder. The title and outline paths relied on nullString and nullRef being defined when the child writes nothing, and code reading values[0] after states 7, 9, 15, 19, 21 and 30 may have compared against those specific sentinels. I need to search for such comparisons. Assigning nodeList directly to frames[depth].values means frames share one array. If any element writes into values in place, it would corrupt the shared default, so I have to check that nothing mutates it.

valueStateParser must cover everything the old targets accepted. That means strings and dates for Title, CreationDate and ModDate, arrays for Kids, dictionaries for action and DR values, indirect references for Parent, Prev, Next, First and Last, and destinations. The unshown files that define these transform fields and the remaining specialised parsers need matching changes. The old fields can probably be dropped once nothing refers to them.

Tests should parse a document-info dictionary, an outline item with every reference key plus Dest and A, and a form-field dictionary with FT, Parent, Kids, V, AA, DR, T and A. They should assert the same values as before and also check that DR now comes out as a dictionary. A case where the child writes nothing should check that slot 0 holds nodeList[0]. Other cases should use an indirect reference where a string is usual, and parse two info dictionaries in a row to show that the shared default array is not changed.